Sharing from the bottom tabs of the home screen goes wrong when it runs through the Umeng share SDK. The share opens, but the result never comes back into the app, so share callbacks and completion handling do not fire. Sharing from the tab pages should finish cleanly, the way it does elsewhere in the app.

MainActivity hosts the tab fragments (Task, Pakage, Money, My) and switches between them with a fragment transaction. It does not override onActivityResult. The Umeng share flow hands control to an external app such as QQ and expects the hosting activity to forward the result into UMShareAPI. Without that forwarding, the SDK never learns the outcome, and any listener tied to the ShareAction is probably never called. The fix is to override onActivityResult in MainActivity, call super first so fragments still get their own results, and then pass the same request code, result code and data to UMShareAPI.get(this).

I am putting this in the activity rather than in each fragment. The SDK is keyed to the activity, and one forwarding point covers every tab. The new tab tests drive a share from a tab's WebView bridge and check the chooser dialog, the started intent and the share_shoutu.php report. A related guard in BaseFragment changes the type check to "1".equals(XUtil.type), which avoids a crash when the type is null.